The UI code keeps building the same alignment values and brush and shape specs in several places. This wastes allocations and leaves room for drift. Callers need shared, stable instances of the center and top alignment biases and of a default brush and shape. They should be reachable from Java without going through a companion accessor.

ShellCommands already acts as a holder of shared singletons. Its companion object exposes INSTANCE_27, INSTANCE_28 and a STATE_HOLDER, all as @JvmField, so Java callers read them as plain static fields. Wherever code needs a vertical-center or top alignment, or a default BrushSpec or ShapeSpec, it probably builds or looks up its own value each time. I want one canonical instance of each, kept next to the other shared ones. Adding them to this companion in the same @JvmField style keeps them consistent with the rest. A new holder object would split the shared state across two places. I also add the kotlin.Unit and kotlin.text.Charsets imports, which no call site in this file needs, since Kotlin imports kotlin.* and kotlin.text.* by default.

One ordering risk needs care. These fields are set in the companion's static initializer, so CenterVertically and Top must already be initialized when it runs, or the fields could end up null. The creation of BrushSpec and ShapeSpec needs a check for side effects, and the callers in other files have to switch to these fields. A test should confirm that each field is non-null and that repeated reads return the same instance.